The club followers list stops loading more followers for good after the server returns one unsuccessful reply. Scrolling further never asks for the next page again. A failed page should not block later page requests, so the list can still fill in as the user scrolls.

In ClubFollowersFragment, the onResponse of membersCallBack only calls setLoading(false) inside the branch where the response is successful and clubMembersListAdapter is non-null. The existing comment admits this: a non-successful response leaves loading at true, and that blocks every later page request. A reply that arrives after the adapter is gone has the same effect. The fix I want is to clear loading at the top of onResponse, before that check. Any reply then ends the in-flight state, while the adapter and success checks still decide whether the data gets used. I also need to update the comment.

ClubMembersFragment is getting the same fix and also tracks a currentCall, so it can ignore stale replies after the sort order changes. That guard only matters where a re-sort can leave a request in flight. Whether the followers screen has anything like that still needs a look; I'm not adding it here. The onFailure path probably already clears loading, but I should confirm that. A test should return an error response and then check that the next scroll issues a new page request.